Every Robolectric test class that runs against the stubs/ backend repeats the same scaffolding. Each one starts its own Backend, sets the hami.api.base system property to its URL, calls forgetFileProviderRoots, and in an @After clears the property and stops the backend. Many of them then build MainActivity with a last_notice of 0 and wait until the user state reads "content". The inquiry-request tests do all of this too. Keeping that setup in sync across files invites drift, and it hides what each test actually seeds. I want the per-class setup and teardown, and the signed-in main screen opening, to live in one shared place so each test class only states its own data.

Right now InquiryRequestTest holds a Backend it starts in a field initializer. Its @Before sets hami.api.base to backend.baseUrl and calls forgetFileProviderRoots before seeding Sara, Ali and the Clothes category. Its @After clears the property and stops the backend. Both openInquiry and ownProfileMenuMakesASavedPostsCollection build MainActivity through Robolectric.buildActivity with an Intent carrying last_notice 0. Then they runUntil mainViewModel.userState is "content". ProfileTest already has a private openMain doing exactly that, and Wallet, ShopProfile, Payment and Import tests repeat the same lines.

I'll make these classes extend a shared BackendTest base. It owns the backend field, sets up the property and file-provider roots, tears both down, and offers openMain(). I prefer a base class to a JUnit rule here, because a rule would still need every test to declare the backend and call a helper. Inheritance gives `backend` and `openMain()` directly, so the subclass bodies barely change.

The subtle part is ordering. The subclass @Before reads `backend` and sets MyApp.currentUser.token. JUnit runs superclass @Before methods before subclass ones, so the property and file-provider reset will be in place before seeding. A superclass @After runs after the subclass's, so stopping the backend still comes last. The old code varied the order of the property and forgetFileProviderRoots calls between files, and I'll assume neither order matters. The @Before method names stay distinct from whatever the base uses, so nothing is accidentally overridden. That still needs a check once the base exists. After the move, the Intent, Backend, After and Robolectric imports go unused in this file. MainActivity stays imported because openInquiry returns it.

There is no new behaviour to pin down. The existing inquiry and saved-collection tests should pass unchanged, which shows the base class starts and stops the backend correctly. It also shows openMain waits for "content" before any navigation. Running the whole suite together matters too, so that the property and backend are cleared between classes.